Several monitoring screens misbehave in ways users can hit. When a list row is reused for a different entry, it can keep the previous entry's click action or thumbnail. The camera's own row may then open a video screen it should not open, and a device with no picture may show another device's picture. Device names, regions and passwords that contain characters such as &, = or + are not guaranteed to reach the server intact when a camera is added or edited. Tapping a device of an unsupported type should do nothing. These cases need fixing and test coverage.

The monitoring tests only cover rows that are inflated fresh, and form values made of plain text. ListView hands a scrolled-away row back to getView as convertView. So any adapter that sets a click listener or an image only in some branches will leak state from the row's previous entry. In the group list (MonitorAdapter), the east gate row has a live relat_dmjk listener that opens a video screen. The row for one's own camera should give only the "请联系管理员开通视频服务" dialog, as the publish button already does. If the adapter reuses the east row and does not overwrite or clear that listener, tapping the own-camera row starts an activity. The same risk applies to the device list's img_picture. The first device has a drawable and the second has none, so a reused row has to end up with a null drawable and not the old bitmap.

I'll pin both down by driving the adapter directly. I call getView with a position and an existing row as convertView, which is exactly what scrolling does, instead of trying to scroll in Robolectric. For the group list I reuse the east row at position 3, clear the pending started activities, click relat_dmjk on the returned view, and assert nothing is started. For the device list I reuse row 0 at position 1 and assert the image drawable is null. Whatever the adapter fix looks like, probably resetting the listener and image on every bind, these assertions hold only if every branch of getView fully rebinds the row.

The add and edit forms send name, password, regionName and type as request parameters. If these are built by joining strings by hand, not encoded per field, then "&" splits a parameter, "=" confuses key and value, and "+" can come back as a space. So I change the add test values to "大堂&前台=1" and "一号楼+二号楼", and I also fill in a password of "pw&1=2+3". I then read back the fake server's lastParams for the add endpoint and compare name, password, regionName and type in one joined string, with type still "1" after choosing rb_x. The list row after the EventBus reload must show "一号楼+二号楼" as sent. The edit test gets "pw&12=34+", and I assert the edit endpoint received exactly that password. The sending code probably needs to build its parameters through a proper form encoder. The fake server has to decode them the standard way for this to mean anything, which still needs a check.

The device list's item click picks VideoActivity or the IPC screen by type. A type outside the known ones should start nothing, not fall into a default branch or crash. I have no fixture for such a device, so I set the adapter item's "type" field to "2" with ReflectionHelpers. Then I clear pending activities, perform the item click on row 1, and assert that getNextStartedActivity is null.

Edge cases: the "+" at the end of the edit password checks trailing characters, and the "=" inside the values checks that the server splits only on the first "=". The shown password field in the add test is newly filled, so if that form requires a password the existing prompt sequence is unchanged, since it is set after the loop.

Alongside these, the test file needs imports for ReflectionHelpers and java.util.Map. The fix itself probably touches the two adapters and whatever builds the add and edit requests, and those still need a look.